The Robolectric UI tests can't drive bottom sheets. A tap on a sheet that opened over Home, such as the Delete tile confirmation or the restart-access invitation after onboarding, does nothing under the host. Also, every launch into Home may now bring up the restart-access invitation, which breaks unrelated tests. Tests need to press buttons on sheets and start Home in a settled state.

The shared test helper launchHome grants permissions, sets up the host, and marks onboarding as shown before it builds MainActivity. Now there is also a restart-access invitation that is probably offered after the first run. Without an answer recorded, it could pop over Home in every test that uses launchHome and cover what those tests expect to see. So I'll record the invitation as answered through RestartAccessInvitation.setAccepted(app, false), next to the onboarding flag. That matches a real user who has passed the first run. The onboarding test that exercises the invitation builds its own activity and resets the static answered flag itself.

The second problem is window focus. A phone gives a newly shown dialog window the input focus, but Robolectric doesn't, so taps on a sheet are probably dropped. I'll add focusWindow, which reaches ViewRootImpl by reflection because getViewRootImpl isn't public API. It calls windowFocusChanged(true) and then settles briefly. Tests should show that a tap on the sheet's button closes the sheet, deletes the tile, or stores the dismissal.